Logging out from Settings only flips the local login flag. The stored session token keeps working on the server afterward. Logout should properly end the session, so that a token captured before logout is rejected (401) by the backend's user-detail endpoint.

Right now the positive button of the logout dialog in SettingFragment stores false under SharedPreferenceKeys.islogin, starts SignInActivity and finishes the host activity. The comment there admits that the token and the other preferences stay in place, and nothing tells the server. So the session lives on remotely. Anyone holding the old bearer token can still call getUserDetail and get a success. I will move all of this into a single logoutProcess() method and have the dialog call it. The method probably needs to call the backend's logout through ApiClient and ApiInterface, and I need to check which endpoint exists. Only after that should it clear the local session data, navigate to SignInActivity and finish the activity. Keeping it in one method means the dialog callback stays small and the flow can be reused.

There are edge cases to handle. The network call is async, so getActivity() may be null by the time it returns. It is also unclear whether a failed logout request should still sign the user out locally. I lean toward yes, so users are never stuck in the app. The test logoutForgetsTheSignIn should read the mtoken before logging out. After logout it should assert that getUserDetail with "Bearer " plus that token returns 401. It should also confirm that SignInActivity starts, both immediately and again after SplashActivity relaunches.